Android version checks and density math across the codebase use bare numbers like 17, 28 or 160, which hide what they mean. Reviewers have to look up each API level by hand. The checks should state their intent by name, and runtime behaviour should stay exactly the same.

In ADCAssetsGroupResolver, getRealMetrics is called only when Build.VERSION.SDK_INT is at least 17. That is API 17, Jelly Bean MR1, where the call first exists. The continuous density is xdpi divided by the float literal 160.f. The comment names 160 as the Android baseline density, and that is DisplayMetrics.DENSITY_DEFAULT. I'll swap both literals for the framework constants. I'm not adding local constants, because the framework names are standard and lint already knows them.

The values are identical, so the >= 17 bound keeps its exact meaning. In the density line, the float xdpi divided by an int constant still gives float division, so densityContinuous is unchanged. The same cleanup goes into the other version checks in the codebase, such as O, M, KITKAT, P, HONEYCOMB and Q, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Any file that uses Build without an import needs one added. No new test is needed beyond a build. At most, one could check that densityContinuous for xdpi 480 is still 3.0.